In the script-dependency code of GreasyMonkeyUtils, the download branch for requires stores its decoded text in a temporary variable only to return it on the next line. The resource-parsing loop uses a matcher named `matches2`, which says nothing about what it matches. Clean up both so the code reads clearly, with no change in behaviour.

In the `else` branch that downloads a require, the bytes from `DownloadHelper.download(uri)` are decoded with `CharsetUtil.charset(CharsetUtil.UTF_8)` into `stringresult`, and that variable is then returned as the last expression. The variable adds nothing. I can make the `String(...)` call itself the last expression of the branch. The result is the same, and the empty-require check that follows still gets the same value.

In the resource loop, each entry goes through the pattern `(\S+)\s+(.*)`, and the matcher is named `matches2`. That name is unclear and reads like a boolean. I'll rename it to `resourceMatcher` and update the three uses: `matches()`, `group(1)` for the key and `group(2)` for the URI. I'm leaving the pattern, the `Charset.forName("UTF-8")` decoding and the stray semicolons alone, because this is only a readability pass. Nothing outside this file refers to these locals, so no other code needs to change. Existing tests for require and resource parsing should still pass unchanged. If any are missing, a test that a `@resource key uri` line gives the right key and content would cover both spots.